The user-attribute query and save requests on this business-permission screen go through the taxpayer-specific service call. Many other D6666 screens have the same issue. These calls should use the project's general service invocation instead, so all D6666 requests share one path and behave the same way.

Today each request puts its XML payload under "s" and a tranId in the parameter map. The query uses DZSWJ_ZYYWQXGL_QYBDSXSQGETQYDSXYHXX and the save uses DZSWJ_ZYYWQXGL_QYBDSXSQSAVEYHSXXX. Both then call RemoteServiceInvoker.invokeServiceForTaxpayer(true, "D6666", ...) with a ServiceResponseHandler. The query handler forwards to handleResponse, and the save handler starts by dismissing AnimDialogHelper. The same call pattern repeats across many declaration and permission fragments, so this is a sweep and not a single fix. Changing each call site to invokeService is simpler than quietly redirecting inside the taxpayer variant, which would keep a misleading name at every caller.

I keep the argument list the same: true, "D6666", the map, and the handler. The handler bodies also stay unchanged. I still need to confirm that invokeService reads the leading boolean the same way the taxpayer variant did. Some nearby comments still refer to invokeServiceForTaxpayer and probably need a look. A test should check that both requests still reach D6666 with the same tranId and "s" payload, that handleResponse still receives the result, and that the dialog is dismissed after a save.